Pinch-to-zoom and two-finger rotation on a draggable view misbehave once the view is already scaled or rotated. The scale and angle respond wrongly, drifting or jittering as fingers move. When one finger lifts and dragging continues with the other, the view jumps. The touch math appears to be measured relative to the view itself, which changes shape during the gesture. Scale and rotation should follow the fingers steadily whatever the view's current transform, and the hand-off back to a one-finger drag should be seamless.

Right now the listener records `startSpan` and `startAngle` on ACTION_POINTER_DOWN by calling `span(event)` and `angle(event)` on the raw event. On ACTION_MOVE it compares the current `span(event)` and `angle(event)` against those values. The event's pointer coordinates are in the view's local space, though. That space already includes the view's scale and rotation, and `setScaleX`, `setScaleY` and `setRotation` update them during the gesture. So each frame's measurement is distorted by the transform the previous frame applied. The local span shrinks as the view grows, and the local angle cancels out the rotation, which creates a feedback loop. ACTION_POINTER_UP has the same problem: it computes `lastX` and `lastY` as a local `getX(keep)` plus `rawOffsetX(event)`, and that is only valid when the view has no rotation or scale.

I want every multi-touch measurement taken in the parent's coordinate space, which the view's own transform does not affect. I'll add a small helper that makes a copy of the event with `MotionEvent.obtain` and applies `view.getMatrix()` to it with `transform`. That maps local coordinates to parent coordinates, apart from the left/top offset, including the translation, the pivot, the scale and the rotation. Each caller recycles the copy so obtained events don't leak. When one pointer lifts, I take the kept pointer's parent-space position and add the offset between `getRawX()`/`getRawY()` and the primary pointer's parent position. This probably assumes the parent sits on screen without scale or rotation of its own. `rawOffsetX` and `rawOffsetY` may still be used on the single-pointer path, and I need to check that before deciding whether they stay.

A test should take a view that is already scaled and rotated and run a pinch with a fixed finger distance. It should check that the scale stays constant and that rotating both fingers by some angle rotates the view by that angle. It should also lift one finger and move the other, and check that the view doesn't jump.